The Robolectric UI tests reach for screen-driving helpers (reading a screen's visible texts, waiting until a condition holds, tapping a labelled item, grabbing the next started activity) from more than one shared test class. DiscoverTest, for example, takes texts from HomeRun but next from PeopleScreens. This split makes it unclear where a helper belongs and invites duplicates that can drift apart. All these tests should draw the same helpers from a single shared place, with unchanged behaviour, so that new tests have one obvious entry point.

Right now ContactsTest, ContactProfileTest and UserSettingsTest import texts and until statically from PeopleScreens. They also call PeopleScreens.next directly, and ContactsTest and UserSettingsTest call PeopleScreens.tap. DiscoverTest mixes sources: texts comes from HomeRun, while next comes from PeopleScreens. Two classes therefore expose overlapping helpers. The name PeopleScreens suggests the helpers belong to the contacts area. In fact they drive the launcher, the profile, badge sync and user settings too.

I'll gather the helpers into one class, AppRun, and point every call site at it. Static imports become com.melvovio.app.AppRun.texts and com.melvovio.app.AppRun.until. Qualified calls become AppRun.tap and AppRun.next. I could keep PeopleScreens and have HomeRun delegate to it, but that leaves two names for one thing. Leaving DiscoverTest as it is would keep the same split. Once no test imports PeopleScreens or HomeRun, both can probably be removed, but I still need to check the rest of the test tree for other callers first.

Behaviour has to stay identical. until must keep polling with the same limits. next must still return the activity started from the given one. tap must still match by visible label, including localized strings from Localization.getStringByName. Nested lambdas that call ContactsTest.contacts() inside until, as BadgeTest does, should keep working. No new test is needed: the existing suites passing unchanged against the single helper class is the check. The build itself confirms that nothing still refers to the old class names.